On the personal info screen, saving a profile the user has not touched still sends a profile update when the account has no hobby, province or city. The empty fields show the "未知" placeholder, and that placeholder is taken as a real change and saved as the value. Untouched profiles should send no update, and "未知" should never be stored.

The change-detection block compares each text view's text with the stored field. For tvFavourite, tvProvince and tvCountry it sets isDataChange and writes the text into userInfo when the text is non-empty and differs from getHobby, getProvince or getCity. When a field is unset, the view probably shows "未知" as a placeholder. That is non-empty and not equal to the stored null or empty value, so the check passes. Pressing tvRight with nothing edited then marks the data as changed, sends "/api/UserUpdate", and saves the placeholder as the user's hobby or location.

The smallest fix is to treat the literal "未知" like an empty string in each of the three checks. I'll add an extra equals("未知") condition to each one rather than rework how the views are filled, because the placeholder text is the only thing that goes wrong here. The real-change path stays as it is. One edge remains: a user can no longer pick "未知" on purpose, which seems fine. The test should set up a user with a nickname and gender but no hobby or city, press save, and check that the activity finishes without adding a "/api/UserUpdate" request.